The VAST ad loader and its load lambdas depend on thin, cryptically named wrappers around coroutine primitives (ge2, mf3, tv4, AtomicStateFlow and so on). They obscure what the loading code does and make it hard to read, test and maintain. The loader should use the standard kotlinx.coroutines types directly, with load, timeout, cancellation and state behaviour unchanged.

Today VastAdLoader exposes isLoaded as an AtomicStateFlow, and handleLoadError takes the extras load as a ge2 and cancels it by calling b(null). As the helper file defines it, ge2 only wraps a Deferred: i() awaits and b() cancels. mf3.k is scope.async, mf3.h0 is withContext, qx0.c is Dispatchers.IO and tv4 is TimeoutCancellationException. Every layer adds a name and no behaviour. I'll make isLoaded a MutableStateFlow(false) and have handleLoadError take a Deferred<*> and call cancel(null). The ordering stays as it is: cancel the extras, store the FailureOutcome, then notify the listener.

Callers have to move along with this. The load lambda now uses async, await, cancel and withContext(Dispatchers.IO), and it catches TimeoutCancellationException. Writes to isLoaded become value assignments. TypedWrapper casts to MutableStateFlow, and its compare-and-set loop in updateState should still behave correctly against it. This probably needs a check. StateFlows.mutableStateFlow and the now-unused wrappers can go. The tests should pin down that isLoaded is set to true only after loadResult holds the combined ad. They should also pin down that a timeout or failure cancels the extras load and stores the error before the listener is told.